Several test classes each carry their own private copy of the same small helper that takes a ListView and returns its real adapter, looking under the header/footer wrapper when one is present. The copies are identical except for their names. I want one shared helper that every test can use, so unwrapping behaves the same everywhere and new tests do not paste yet another copy.

In SupplyLeftHomeTest, a private static rows(ListView) reads list.getAdapter(). If that adapter is a HeaderViewListAdapter, it returns the adapter inside it; otherwise it returns the adapter itself. The home test uses it twice on industry_lv: once in the waitFor condition that expects two news rows, and once to read the first JfNewsBean's title. SupplyLeftFlowTest has the same body under the same name, and GoodsCategoriesL2dTest has it as wrapped. OldOrdersTest and SupplierConsoleL2dTest inline the same instanceof check. These tests probably all reach BackendTest through L1Test or L2Test, so I will put one protected static wrapped(ListView) there, with the same logic, and have the subclasses inherit it.

I am naming it wrapped, not rows, because one class already uses that name and it says what comes back. It must be static so the static helpers in OldOrdersTest and SupplierConsoleL2dTest can call it, and it can also be called inside the waitFor lambdas. SupplierConsoleL2dTest keeps its own rows(View), because that one first unwraps MyPullToRefreshView, but its body becomes a call to wrapped. In this file I delete rows and the two imports only it used, and keep the ListView import. The behaviour does not change, so homeShowsTheNewsAndOpensTheTiles should pass with its assertions left as they are. The real check is that every affected test class still compiles and passes.